LLDP host discovery breaks or gives wrong answers on ordinary device data. Over MOPS, a neighbour whose chassis ID is not a MAC can get the wrong remote port ID. One management address that is not 4 or 16 bytes drops every address after it. Over JSON-RPC, a device with no LLDP neighbours, or a neighbour on an interface that is not a port (such as a VLAN), fails the whole host. An SQL failure is reported under a generic error key instead of SQL. Result sets are not always closed. Discovery should skip bad entries, report the rest and always release its sets.

In the MOPS path, several lookups share the remote entry set (T4): getRemChassisIdValue, two getRemStringValue calls for lldpRemSysName and lldpRemPortDesc, and getRemChassisIdAsMac. Each rewinds the set, and the port ID reads afterwards use wherever the cursor stops. The MAC lookup runs last. It probably scans past a row of another chassis ID subtype, so for a neighbour with a locally assigned chassis ID the cursor does not end on the row the other lookups matched, and the port ID is read from the wrong place. I want the three lookups that stop on the first matched row to run after the MAC lookup. Running the MAC lookup first leaves its cursor movement harmless, and this is cheaper than repositioning before every read.

Closing is fragile in both paths. In MOPS, closeResultSets names only four sets and leaves T4 out. The call sits inside the try, so any exception skips it. closeResultSets itself stops at the first close that throws and leaves the rest open. I make closeResultSets close every set and only log a failing close, which also removes its throws clause. I call it from a finally with all tuple members: T1 to T5 for MOPS, T1 to T6 for JSON-RPC. portMappingResultSet may already be closed while its mapping is built, and closing it again does no harm. Try-with-resources would fit the tuple less neatly here, so a finally is simpler.

The JSON-RPC path reads neighborResultSet in a bare do/while and assumes a current row. An empty set therefore throws, and the host fails even though having no neighbours is normal. I guard the loop with first(). Inside the loop, ifIndexToPortNoMapping.get(intfName) unboxes to int. An interface without a port mapping, such as a VLAN, throws NullPointerException, which becomes a RuntimeException failing the whole host. I keep the result as Integer instead. neighborsPerPort is built only from mapped ports, so containsKey(null) is false and that neighbour is skipped. getNeighborsPerPort has the same unboxing. There I skip the row with continue, which in a do/while still falls through to next(). The SQLException catch in this path also uses ErrorKey.EXCEPTION, unlike MOPS, so I switch it to ErrorKey.SQL to match.

In the method that builds IPs per port, InetAddress.getByAddress throws UnknownHostException for any address not 4 or 16 bytes long. The catch sits outside the loop, so one odd address, such as an 802 MAC given as a management address, ends the scan and every later entry is lost. I move the try around just that conversion and log the failure, so the scan goes on. The outer catch for SQLException stays.

Other pieces move alongside this: port discovery closes its sets through try-with-resources and reads ifName correctly, and Topology's toString methods become synchronized. None of these change what this file needs.

Tests should pin down several cases. Over MOPS, a neighbour on port 3 with chassis ID subtype 7 and an 802 management address before 127.0.0.4 should report the chassis ID value the test expects, remote port ID "aa bb cc 00 03 04", and neighbour IPs of exactly 127.0.0.4. Over JSON-RPC, a neighbour on 'VLAN 1' should not break discovery. An empty neighbours set should give a non-empty sysName and an empty auxPortInfoByPortNum. An empty interface link set should return bad request with a message containing "key: SQL".